In the input soft window, emoji bitmaps are decoded from streams opened on the app's assets, and those streams are never closed. Scrolling the emoji grid and inserting emojis leaks asset streams, which wastes resources and can pile up during long use. The streams should be closed once each image is decoded.

Two places open an asset stream under "dtface/" and hand it straight to BitmapFactory.decodeStream. One builds the span when an emoji is inserted, and the other is onBindViewHolder in the emoji grid adapter. Neither closes the stream. The bind path runs for every cell that scrolls into view, so leaked InputStreams build up quickly. decodeStream reads the stream but does not close it. That job falls to the caller.

I'll wrap each open call in Kotlin's use block and decode inside it. The stream then closes after decoding, including when decoding throws. This is shorter than a try/finally, and it keeps the bitmap as the expression's value, so the code that follows (Tools.getNewBitmap scaling, ImageSpan, setImageBitmap) stays as it is. If decodeStream returns null on a bad file, behaviour is as before. A test should check that the stream is closed after each decode and that the same bitmaps are still produced.